In the politics news article list fragment, the list request callback names its reply `list`, although it is a whole CMS response with a success flag and a nullable body, not a list. The adapter also casts the poster view to its interface for no reason. Both make the code harder to read. This is part of a wider tidy-up of the politics screens. The names should say what the values are, and the needless cast should go. Behaviour must stay the same.

In `onNext`, the parameter `list` holds a `CMSResponse<PoliticsRelevanceArticle>`. The code closes the refresh header on every reply, checks `list.success`, then runs on `list.data` only when it is non-null. Calling that value `list` is misleading, since the pages and rows are found inside `data`. I'll rename it `response` at every use. That touches only the success check and the `data?.run` block, and the order stays the same: `finishRefresh` first, then the success and null checks. In `Adapter.convert`, the code takes `helper.getView<PosterView>(R.id.articleLogo)` and casts it to `IPosterView`. Once the cast goes, `IPosterView` is used nowhere else in this file, so its import goes as well.

Dropping the cast changes the static type of `logoView` from the interface to `PosterView`. That compiles only if every call made on `logoView` later in `convert` exists on `PosterView`. `PosterView` probably implements `IPosterView`, but I still need to confirm that against the class before relying on it. I'm not adding a helper or changing how the view is looked up, because the aim is readability and nothing else. The other politics screens get the same kind of cleanup: parameters renamed from `t` and `list`, and magic type codes replaced with named constants. There is no behaviour to test beyond this. A build, plus checking that refresh, load-more and the logo binding act as before, is enough.